The AdMob plugin only works properly when placements use the default names and values. A rewarded or rewarded-interstitial placement with any other name, such as "video" or "bonus", is never loaded at startup. A custom rewarded-interstitial placement is also not reloaded after it is shown. Banner revenue is always reported to AppsFlyer in US dollars, whatever currency the ad network reports. A banner given a position through setFrame does not end up at that spot on screen. Every placement should load and reload under its own name, revenue should carry its real currency, and banners should appear where they are framed.

At init, the plugin creates a wrapper for each rewarded or rewarded_inter entry under its own placementName. It then calls loadAd("rewarded") or loadAd("rewarded_inter") with fixed strings. A config with a rewarded placement called "video" therefore loads the placement named "rewarded" a second time, or nothing at all, and "video" stays empty. The fix is to pass placementName to loadAd. I do not want to special-case the default names, because the wrapper already knows its placement, and the load should follow from that. The init test should declare extra "video" and "bonus" placements next to the defaults and expect four onRewardedVideoAdLoaded events instead of two.

The rewarded-interstitial reload after the ad goes away has the same flaw. The content callback clears pendingRewardedInterPlacement. An empty value then falls back to "rewarded_inter", and the existing comment admits that cache refuses that name when it differs from wrapper.placement. A placement named "bonus" therefore never loads again after its first show. Falling back to wrapper.placement fixes this, and the fix is needed in both callback paths that do this fallback. The rewarded_inter test should go on to init "bonus", show it, resume, and expect the full sequence of opened, rewarded, closed and loaded.

For banner revenue, the paid listener calls Currency.getInstance(Locale.US), so every amount is labelled USD. The AdValue already carries a currency code, so I pass adValue.getCurrencyCode() to Currency.getInstance instead. The Locale import then becomes unused and can go. The micros to units conversion stays as it is. Currency.getInstance throws if the code is not a valid ISO code, so it is worth checking whether the SDK can ever report an empty or unusual code. To test this, the fake BaseAdView needs a currency code that can be set, with USD as the reset value. The paid-banner test then sets EUR and asserts that the logged event contains af_currency=EUR and af_revenue=1.5. The loaded event should still carry ad_paid_value 1500000.

For banner placement, the wrapper puts the ad view into a FrameLayout with centered WRAP_CONTENT params. It then adds that container to the activity using the same adParams. The container is only as large as the banner and is itself centered. Margins that setFrame applies inside it probably shift the container around the centre instead of placing the banner at absolute coordinates. If the container fills the content area with MATCH_PARENT, the banner's own params decide where it sits. It stays centered until setFrame is called, and afterwards its margins measure from the top-left of the content view. The binding and nativeViewId handling stay as they are.

The banner test should call setFrame(30, 40, 0, 0) on the bound native view and idle the main looper. It should then compare the ad view's window location with that of android.R.id.content and expect offsets of exactly 30 and 40. After that, the existing hide, show and size checks run as before.